The ticket screen crashes if a network reply arrives after the user has left the screen. It also leaves the loading spinner spinning forever when one of its list requests fails, so nothing is shown and the user is stuck. On top of that, every reload builds a fresh network queue, which keeps piling up background threads for as long as the user keeps refreshing. Late replies should be handled quietly. A failed request should end the loading state and show whatever listings are available. Repeated requests should not keep using up resources.

The fragment sends several Volley requests: the coupon list, a second list request, one that ends by refreshing badges, and one more near the end of the class. Their callbacks cast getActivity() to MainActivity and call hideProgress(progressBar) or refreshBadges() directly. A response can come back after the fragment has been detached. At that point getActivity() returns null and the callback throws a NullPointerException. The try blocks around some of these calls only catch IllegalStateException and JsonSyntaxException, so they don't stop this crash.

The stuck spinner has a narrower cause. In the error listener of the second list request, apart from logging the error, the only thing that happens is that MainActivity.infoMessage is set. The progress bar is never hidden, and unlike the success path of the coupon request, showListings() is never called. I'll make that error path call showListings() and then hide the progress through the activity, with the same null guard. The coupon request's error path already hides progress, so there it only needs the guard.

The queue problem comes from each request method calling Volley.newRequestQueue(context) every time it runs. Three methods assign the result to the requestQueue field, throwing away the previous queue. The badge method builds a local RequestQueue that nothing holds onto. Each new queue starts its own dispatcher threads, and the ones left behind are never stopped. The field already exists, so the simplest fix is to create the queue lazily the first time it's needed and reuse it afterward. The badge request should use that same field instead of a local queue. I'll also update the comment above the coupon request's queue setup so it no longer says a new queue is made for every call. I'm not going to introduce an app-wide singleton here. That would touch other classes, and keeping one queue for the lifetime of the fragment already removes the repeated creation.

A few edge cases need thought. The field belongs to the fragment instance, so a recreated fragment builds one new queue, and that's acceptable. The queue is built from context. Whether it ends up holding an activity beyond its lifetime depends on what context is and on how Volley treats it, and that still needs a look. Nothing cancels in-flight requests when the view goes away. That's why the null guards stay necessary even after the fix. Cancelling by tag in onDestroyView or onStop could be a later improvement. Once the activity is null, the callbacks still touch contentContainer and the progress bar. That is probably harmless, but worth checking.

Nothing else in the file should need to change for this. Other places that cast getActivity() without a check deserve a quick scan while I'm here, even though this work is scoped to the network callbacks.

A test should deliver a success and an error response after the fragment is detached and assert that nothing crashes. It should fail the second list request and check that the progress bar is hidden and the listings become visible. It should also run several loads in a row and confirm that they all go through one queue instance instead of creating a new one each time.